VideoTrackCandidate no longer compiles because the shared base type for track candidates now goes by a different name elsewhere in the project. The video candidate has to follow that rename so it keeps working as a selectable track candidate and the build passes.

Right now VideoTrackCandidate extends TrackCandidate. Its isCompatibleWith override also takes a TrackCandidate and casts it straight to VideoTrackCandidate. The base type is now called mo0 in the rest of the project. The name is unclear, but it is what the other files expect. So both the extends clause and the parameter type of isCompatibleWith have to point at mo0. Otherwise the class neither compiles nor overrides the abstract method.

I am keeping the change to a pure type-reference update. The fields, the scoring done at construction, and the cast inside isCompatibleWith stay as they are. Passing a non-video candidate still throws, just as the comment says. I will keep the parameter name trackCandidate for readability. The other candidate subclasses and any callers that name TrackCandidate probably need the same update, and I still need to check them. A test only has to confirm that the class builds and that compatibility between two video candidates behaves as before.